The scene list's enable toggle sometimes shows and flips the wrong flag. A scene with triggers falls back to its own enabled flag only if neither schedule exists. So a leftover date schedule can hide a missing mix schedule, and the reverse. The toggle should follow the schedule that actually applies to the scene.

Right now CheckEnable uses intelligentSceneModel.enabled only when both has_mix_schedule and has_date_schedule are false. When either one is found, it goes down the schedule path. From the doc comment, that path picks the mix schedule when the scene has triggers and the date schedule when it has none. So a scene with triggers and a stray date schedule but no mix schedule lands in the branch that expects a mix schedule that isn't there, and a scene without triggers can hit the same problem the other way round. The fallback check doesn't match the later choice of schedule.

My fix is to make the fallback condition use the same trigger test: if triggers.size() > 0, fall back when there's no mix schedule, and otherwise fall back when there's no date schedule. I'm not adding more branches to the schedule path to handle the missing case, because the fallback branch already does the right thing. I also need to reword the doc comment to match. Tests should cover four cases: triggers with only a date schedule, no triggers with only a mix schedule, both schedules present, and neither present. Each should check which flag the toggle reads and writes.